Hotseat still reaches the grid settings through the old settings singleton, AppSettings, and looks for the old shortcuts container class when refreshing folder previews. Other files are moving to the new LauncherApp settings entry and container type, and Hotseat needs to follow so it keeps building pages and refreshing folder icons the same way.

Hotseat builds its pages in the method that calls removeAllViews. It reads the grid settings from AppSettings' device config and takes screenSize from them. Later, to refresh folder previews, it walks each CellLayout's children, picks out the ShortcutsContainer ones, and calls setPreviewStyle on each FolderIcon inside. The folder preview renderers and the widget provider info are switching to LauncherApp.getInstance().getSettings() as the entry point. That getter returns an AppIconCache-typed grid object, so Hotseat should take the same route instead of keeping its own path to the old singleton.

The grid object is typed AppIconCache, though the name is unclear. I'm keeping the local variable name and still read screenSize from it, which AppIconCache needs to expose. The instanceof check and both casts move to ShortcutAndWidgetContainer together; if the check were missed, the loop would skip every folder without any error. A test should confirm that hotseat folder icons still get their preview style refreshed and that page sizing still follows screenSize.